Replies that share a group, rather than plain text, need to appear in a comment's reply list next to ordinary text replies. Nothing currently checks that a thread mixing a text reply and a group-share reply renders both, so this could silently break.

The comment screen shows top-level comments in a list, and each item holds a nested list of its replies. The existing tests create comments with `CommentRoutes.addComment` on the test store and only ever use text content. A shared group is probably a comment whose `type` is 3. I can set that up by calling `addProperty("type", 3)` on the object that `addComment` returns. That only works if the returned object is the stored comment itself rather than a copy, which I still need to confirm. If it is a copy, the test would pass without ever exercising the group case.

I am adding a test rather than changing the activity, because the point is to pin down how a mixed reply thread is displayed. The test builds one parent comment with two replies, a text answer and a group share. It waits until the outer adapter reports exactly one item, so the replies are not shown as top-level entries. It then asserts that the child list holds two views and that "an answer" is still among the texts. The two-view count is what shows the group reply is listed and not skipped or collapsed.